Case 9 of SwitchLambda13 casts its first argument to the Material 2 BottomSheetState. Callers that now pass a Material 3 sheet state would hit a ClassCastException there. The branch should accept the Material 3 sheet state so the visibility check and loading callback keep working.

Branch 9 of SwitchLambda13 takes its first captured value and casts it to androidx.compose.material.BottomSheetState. It casts second to a () -> Unit named onLoadingChanged and p1 to Throwable?, then checks isVisible on the sheet state. If the bottom sheet that feeds this lambda now comes from Material 3, the value at runtime is androidx.compose.material3.SheetState, and the cast fails before the visibility check runs. I am inferring that the caller moved to Material 3, and I should still confirm it at the call site. The fix is to change the import and the cast target to SheetState. SheetState also exposes isVisible, so the negated check can stay as it is.

I am not keeping both types or adding a type check. That would keep an unused dependency on the old material library. Any other members this branch uses further down need checking against SheetState's API, since Material 2 and Material 3 name their show/hide helpers differently. A test should call branch 9 with a Material 3 SheetState and assert that it runs without a cast error and reaches the isVisible branch.